Tests that need a registered device currently build one by hand. They load the asset schema script straight into the database and insert a made-up user ("nurse1", id 5). That state skips the app's own registration path, so it may not match what a real registered device holds. Registered-device tests should instead start from a device that was actually registered through the sync dialog against the stub server. After that, the app should be started again as the host would start it, so the tests exercise the real path.

Right now the Screen helper `registeredDatabase(Context)` reads androiddb.xml from the assets and runs it through `DbAdapter.executeCaretScript`. It then appends an INSERT for user 5, "nurse1", and asserts the result is "OK". StartTest does something similar with its own copy, going through `executeBatchSql` and `DbHelper`. Callers then still sit on the SyncDialog registration step of a fresh start and have to call `showLoginDialog` themselves. All of this fakes the outcome of registration instead of producing it, so anything registration writes beyond the schema and that one row is probably missing. I want the helper to do the real thing instead. It calls `SyncJourneyTest.register()` to register a fresh device with the stub server through the sync dialog. It then builds and sets up a new Default activity, as the host would on the next launch, and waits with `SyncJourneyTest.waitForNewDialog(20000)` until the login dialog appears. Finally it returns that activity. I prefer this over keeping a hand-built schema because it follows the journey the app actually takes, and it removes the IOUtils, Context, InputStream and assertEquals imports this file no longer needs.

Some tests need to change with it. DeviceJobsTest and DialogsTest drop the `@Before` that always started without a server. Tests that want a fresh install now call `startWithoutServer()` themselves. DeviceJobsTest, DialogsTest and StartTest each get a TemporaryFolder rule for stub state, a StubServer field and an `@After` that stops the server. Expectations change too: the login dialog now shows "coordinator", and the user id in password replies becomes 1 instead of 5. Reformat now reaches the sync dialog through login's Options then Sync. The tests should pin down that a registered start lands on LoginDialog.